Ads that are stored as content values cannot be rebuilt into ad objects afterwards. When an interactive media ad is read back from storage, its text, date, position, type, click URL and logo are all lost. The ad model should round-trip through storage, so that cached ads can be shown again without refetching them.

InteractiveMediaAd already implements ContentValueConvertable and writes itself out through toContentValues. That method reuses mail-style columns: "sender", "subject" and "body" for the text, "date_sent" for the date, "answered" for the position, "attachment_meta" for the type, "recipients" for the click URL and "reply_to" for the logo URL. Nothing maps those columns back, so I am overriding fromContentValues to mirror toContentValues column by column. NewsItem gets the same treatment, without the "body" column. The account is stored only as a hash, so it cannot be rebuilt. I am skipping trackers as well and saying so in the Javadoc. That leaves isValid false after a read, because it requires trackers.

Edge cases: a missing "date_sent" falls back to 0. A missing "answered" leaves position null. Any value other than SECOND's getValue maps to FIRST. Images and Logo are created fresh so that reading the logo URL cannot hit a null. I need to import Logo. A test should write an ad with toContentValues, read it back with fromContentValues, and compare every field except account and trackers. It should also check the null date and null position cases.